The MSSQL persistence provider mixes up connections when more than one provider exists in a process: a pool thread may connect with another provider's connection string. Failures are also hidden. A failed load completes with null, which looks the same as a missing row. A failed delete still completes normally. If the connection cannot be opened, the load and delete futures can stay pending forever. Prepared statements are never closed. Each provider should use only its own database. Load and delete should fail their futures on SQL or connection errors, and statements should not leak.

Right now `_sqlServerConnection` is a static `ThreadLocal<Connection>`, and the helpers `upsert`, `load` and `delete` are static, so every provider instance shares one holder. The constructor probably assigns it, which means whichever provider is built last decides the connection string. A pool thread that opens its connection after that point gets the wrong database. The SQLite provider has the same flaw, and its field comment already says so. The fix is for each provider to own its holder. I make the field a `final` instance field and turn the helpers into instance methods. Then `StoreRunnable`, `LoadRunnable` and `DeleteRunnable` have to become inner classes rather than static nested ones, so they can call those methods. The qualified `MssqlPersistenceProvider.StoreRunnable` reference in `storeAsync` can shrink to plain `StoreRunnable`. Another option is to keep the static field and key connections by connection string, but a per-instance field is simpler and ties each connection to its provider's lifetime.

The error paths are the second problem. `load` catches `SQLException` and drops it silently, returning null. `LoadRunnable` then completes the future with null, so callers cannot tell a failed query from an absent row. I keep `load` returning null on failure, but it now logs the exception. `LoadRunnable` treats a null result set as an error and completes exceptionally with "Query did not retrieve state object." A missing row or a NULL blob still completes with null, because that path is unchanged.

`delete` currently logs and returns false on a `SQLException`, which is the same answer as "no row". `DeleteRunnable` therefore always completes normally. I let `delete` rethrow after logging. `DeleteRunnable` catches it and fails the future. A missing row still returns false and completes with null, so the usual "nothing to delete" case behaves as before.

Connection failures need attention too. Opening the connection happens inside the `ThreadLocal` initializer, which probably wraps the failure in a RuntimeException. In `load` the `get()` call sits outside the try. Neither `LoadRunnable` nor `DeleteRunnable` catches runtime exceptions, so the exception escapes `run()`. It ends up in the executor's discarded Future, and the caller's future never completes. I catch `SQLException | RuntimeException` in both runnables, and in `upsert` as well, where it returns false like any other store failure. `StoreRunnable` probably already turns false into a failed future, but that still needs a look.

For statement leaks, `upsert` and `delete` get try-with-resources around their `PreparedStatement`. `load` is harder, because the statement has to outlive the method while the caller reads the `ResultSet`. Calling `closeOnCompletion()` makes closing the result set, which `LoadRunnable` already does with try-with-resources, close the statement too. That way I don't need to pass the statement back to the caller. I update the javadoc and the inline comments on `loadAsync`, `deleteAsync`, `delete` and `DeleteRunnable` to describe the new failure semantics. The SQLite provider needs the same treatment, and any caller that relied on load or delete never failing needs checking.

Tests should pin down several things. Two providers with different connection strings, used from the same pool threads, must each reach their own database. A query error in load must fail the future, while a missing row still yields null. A delete SQL error must fail the future, while deleting a missing row completes normally. An unreachable database must complete all three futures rather than leave them hanging. If the test setup allows it, a test should also confirm that statements are closed after store, load and delete.